The hotseat behaves like a small grid of cells, not like a dock row. Dropping an app between two docked icons does not open a gap there. The test for dragging Camera into the dock only checks a coarse slot number. Dropping between Phone and Contacts should place the app in that spot and push the icons to its right one place along. The new order must be stored, so a restarted launcher shows the same dock. A drop that the launcher refuses must leave every docked icon where it was.

Today the desktop test drags Camera to a point 40 pixels left of Browser. It asserts only that the hotseat line mentions Camera and that Camera's favorite begins with "-101/2". The description prints hotseat items with two coordinates, such as "Phone (0,0)", which shows the dock is still treated as cells on a grid. Nothing checks that the icons already docked move aside, or that their stored positions change with them. So the dock can silently overlap or skip items, and a restart may not reproduce what the user saw.

I want the hotseat to be a single ordered row keyed by one index. Hotseat entries should print as "Phone (0)", and the start test's expected string changes to match. In the desktop test I drop Camera at the midpoint of Phone and Contacts, on Phone's y. I expect Camera at index 1 and Contacts, Messaging and Browser shifted to 2, 3 and 4, with Camera's favorite starting "-101/1". The live description lists children in insertion order, so Camera prints last there. After the existing page-turn steps, I destroy the controller and start a fresh LauncherHost. That restarted description should list the dock in index order, ending in a newline, which shows that the shifts were written to the provider as well as the views.

The tricky edge is a refused drop. If I shift neighbours while hovering and the drop is then rejected, the dock could keep a hole or keep displaced indices. In the refusal test I drag Contacts to the same point at 160,10 already used there, which shows the same refused toast. Then I assert that Contacts, Messaging and Browser still sit at 1, 2 and 3. Shifting should therefore happen only when a drop is accepted. The weather widget's restart check, and probably other code that reads cellX and cellY for hotseat items, still needs a look.